Every call site that splits text with 分割文本 casts the result with an explicit (String[]). These casts are redundant noise across the login window and several other classes. They should be dropped so the calls read cleanly, with no change in behaviour.

In the mail-handling branches of this window, the incoming data string is split on "|||" with 分割文本. The result is cast to String[] before it is stored in shuju, and then indexed for the mail address and, in the verification branch, the code. The same cast pattern appears wherever 分割文本 or 合并文本数组 is called in the other classes. It only makes sense if those helpers return String[] already, so the cast does nothing. I still need to check their declared return types before I remove it. If either one actually returns Object, dropping the cast would break compilation, and that would be the real signal.

I will remove only the casts and leave the indexing alone. The existing comment warns that fewer fields throw an index exception, and that behaviour stays as it is. No new test is needed beyond a clean compile. The existing flows should still split "name|||mail|||code" into the same three parts.